On the player-count setup screen, picking Soccer from the sport dialog switches the tournament to round-robin and hides the group and allocation rows, but it leaves the finals and home/away rows as they were. After switching to another sport, where home/away is hidden, and back to Soccer, the home/away option stays hidden and a stale finals row can stay visible. Picking Soccer should always give the same rows as round-robin mode: home/away shown, finals hidden.

In ActivityCntPlayers, the sport dialog's onItemClick handler for position 0 (Soccer) sets the tournament type text and the round-robin mode text. It hides m_LLbtn_NrOfGroups and m_LLbtn_Allocation and resets the group count and allocation texts. It never touches m_LLbtn_Finals or m_LLbtn_HomeAway. So whatever visibility an earlier choice left on those two rows survives. The other sport branch probably hides the home/away row, so going back to Soccer strands the user without the home/away toggle even though the mode is round-robin again.

The fix belongs in the same Soccer branch. It should hide m_LLbtn_Finals and make m_LLbtn_HomeAway visible, next to the existing visibility calls, so that choosing Soccer fully restores the round-robin layout whatever state came before. I'll update the comment there to say it shows home/away again and hides group, allocation and finals. I would rather do this than try to undo each other branch's changes, because the Soccer branch already acts as a reset and should decide its own layout.

In RoundRobinTest, I'll pull the "open dialog, click item" steps into a small helper taking a position, so the test can switch sports several times. The test should check that finals is INVISIBLE after choosing Soccer. It should check that home/away is INVISIBLE after choosing position 1 and VISIBLE again after going back to Soccer. It should then tap the home/away row and confirm that the HomeAway extra passed to ActivityInputPlayers is "Nein" rather than the default "Ja". That shows the restored row really works.